On the health card second screen, an 11-character phone number that begins with "+" passes the phone check even though it is neither a local number nor a full +92 number. Only valid forms should be accepted. Also, a failed network request just closes the progress dialog silently, so users should be told to try again.

The phone gate in the accept-terms handler checks only `AppState.phoneNumber.length() == 11 || length() == 13`. It then looks at `charAt(0..2)` for a "+92" prefix and rewrites it to the local "0" form. So an 11-character input like "+92" plus eight digits clears the length test, matches the prefix, and is probably rewritten into a number too short to be valid. The smallest fix is to accept length 11 only when the string does not start with "+", and leave the 13-character branch and the prefix rewrite as they are. Because length is still checked first, `charAt(0..2)` stays in range.

In `onErrorResponse`, the handler currently only dismisses `progressDialog` and prints the error, so the user sees nothing. I show a short toast, "Error occurred please try again.", after the dismiss. Several other screens probably share both patterns and need the same treatment. Tests should check three things: an 11-digit local number is accepted, a 13-character "+92" number is accepted, and an 11-character "+…" string is rejected.